Closing a page tile layer while its page is still loading in the background can leak the opened document and page. It can also let the load finish against a layer that has already been torn down. Separately, close waits only a short, bounded time for in-flight tile renders before freeing the native page. A slow render can therefore still be using the page when it is closed. Page loading and closing need to be coordinated, so that a load cancelled mid-way releases what it opened and nothing is freed while a render is still using it.

Today the load task checks isCancelled() once at the start. After that it writes the results of ZalteroUtils.openDocument and loadPage straight into the document and page fields, sets pageLoaded, then computes pageRect. Meanwhile close() copies document and page into locals, nulls the fields, and hands the locals to a serial AsyncTask that calls renderPermits.tryAcquire(10, 320L, MILLISECONDS) and then closes them. If close runs while openDocument is in progress, it captures nulls. The load then stores live handles into fields that nobody will ever close, so they leak. Also, tryAcquire's return value is ignored, so after the timeout the page is closed even if renders still hold permits.

My plan is for the load task to open into locals first. Then, under a lock on the PageTileLayer instance, it checks isCancelled() again. If the layer was cancelled, it closes the page and document it just opened and returns. Otherwise it publishes them to the fields. close() takes and nulls the fields under the same lock, so the two sides can't interleave. Either close sees the handles and disposes of them, or the load sees the cancellation and disposes of them itself. This relies on close() cancelling the load task before it takes the fields. That ordering probably holds but still needs a check. I could instead make the fields atomic, but one monitor is simpler and it covers both fields together.

I also want pageLoaded set only after pageRect has been converted, and made volatile, so another thread that sees it true also sees a finished pageSize and pageRect. The size is read from the local page rather than the field. That way a concurrent close nulling page can't cause a null dereference there.

For the permit wait, I'm switching to an unbounded acquire(10). That guarantees no render is still using the page when it is closed. It also removes the hidden timeout, where close proceeds anyway. The cost is that a stuck render blocks the serial close executor. I also need to check that the permits are released in a finally block on every render path. Tests should cancel between open and publish and assert that the handles get closed. They should also assert that close waits for a render holding a permit.